In the purchase record detail view model, the LiveData named `mStoreArriveShopData` carries the result message for three actions: confirming arrival at the shop, cancelling a purchase, and the manager review. The name suggests it belongs only to store arrival, which misleads anyone reading the cancel or review code. It should get a neutral name that fits all three actions, with no change in behaviour.

Right now `storeArriveShop`, `purchaseCancel` and `purchaseManageReview` each post `respMesg` into `mStoreArriveShopData`. The doc comment already says the field is shared and that an observer can't tell which action produced the message. So the name is the problem, not the sharing. I'm renaming it to `mActionResultData` so it describes what it actually holds. I could split it into three LiveData fields so the fragment can tell the actions apart, but that changes behaviour. The fragment reacts the same way to all three: it broadcasts an event, shows the message in a dialog, and reloads. This is a cleanup pass, so I'm keeping the single shared field and its doc comment as they are.

The one known consumer is `PurchaseRecordDetailFragment.initObserver`, which must switch to the new name. While I'm in that file I'll also replace the literal event codes and status strings with the named constants, since they're part of the same tidy-up. Other uses of the old name might exist elsewhere and still need a search before I build. For tests, I want to check that each of the three calls, on success, posts the server's `respMesg` to `mActionResultData` unchanged. I also want to check that the fragment still sends its event and shows the dialog in each case.